The main menu's button fields are named after things they don't show. The field for the help panel's background is called "levelsButton", and the privacy button is called "episodesButton". That makes the help/privacy flow hard to follow and easy to break. The names and comments should match what each image actually is, with no change in behaviour.

Today LevelsClickListener plays the click sound and calls showBaseButtons. It then adds levelsButton, episodesButton and helpButton to the stage, and its Javadoc says it hangs off achievementsButton. MainMenuScreen builds each Image from a ResourceManager texture whose name has nothing to do with its field: playButton uses loginButton, newGameButton uses arcadeButton, creditsButton uses coin. So the "levels panel" is really the help background, and episodesButton is really the privacy button. I'm renaming the MainMenuScreen fields to their texture names: helpBackground, privacyButton, backButton, helpButton and so on. In this listener, that means adding helpBackground, privacyButton and backButton, and pointing the comment at helpButton.

The fields are shared across listeners, so every listener has to be updated together. HelpClickListener's contains check has to test the same actor this listener adds (helpBackground), or the toggle breaks. AboutClickListener, SoundClickListener, QuitClickListener and EpisodesClickListener need their references and comments updated to match. I'm leaving the listener class names alone for now to keep this to a mechanical field rename. A test should pin down that clicking help adds exactly those three actors after the base buttons, and that a second help click removes helpBackground and privacyButton and rebuilds the layout.